The reload transaction result screen in the balance package still leans on helpers with unclear names for loading drawables and colours, on the older `xy` show/hide extensions, and on a view model class the other result screens no longer use. Those screens now bind a `model` variable to a shared-style view model and use the common `gone`/`visible` view utilities. This screen should follow the same pattern, so it builds against the current layout binding and is easy to read. What users see must not change: icons, colours, rows and buttons stay as they are for data types 19 to 22.

Right now `ReloadTransactionResultActivity` creates a `ReloadTransactionViewModel` and passes it to the binding through `setViewModel`. It fills `nameOfPackage`, `price`, `phoneNumber` and `transactionTime` from intent extras that depend on `DATA_TYPE`. Icons load through `a_2.b(context, id)` and button colours through `i_2.c(context, id)`. Views switch with `hide()` and `show()` from `xy`. Judging by how they are called, those two helpers are a drawable lookup and a colour lookup, but the names say nothing. The neighbouring screens (`W2WDetailActivity`, `RequestBalanceResultActivity`, the Pay RO scan screen) have moved to `ContextCompat` calls, a `Vmodel` class, and a binding variable called `model`. This screen should match them.

Because the layout binding for this screen probably now declares `model` and not `viewModel`, I switch the call to `setModel` and use a `ReloadTransactionDetailVmodel`. That class names the package field `packageName`, so the three places that set it change: types 19, 21 and 22. `price`, `phoneNumber` and `transactionTime` keep their names. The later read of `viewModel.phoneNumber.get()` in the success branch depends on that, so I still need to check the new class exposes those same observable fields. I also need to check that the layout expressions refer to the new field names.

For drawables and colours I use `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. I do not wrap them in another local helper; a wrapper would just be one more opaque name. `getDrawable` returns a nullable value. `setImageDrawable` accepts that. The two `TransactionDetailRow.setIcon` calls already force non-null with `!!`, so those keep the same behaviour. The colours stay the same per branch: `color_red` on failure and `text_color_green_1` on success and for the upsell case.

For visibility I use `com.base.app.Utils.gone` and `visible`, the same ones the Pay RO screen now imports. The one real risk is the meaning of `hide()`. If it set `View.GONE`, swapping in `gone()` keeps the layout the same. If it set `INVISIBLE`, the failed state would now collapse space where it used to reserve it. I'll check the old extension before relying on the swap. `ActivityHelper`, `StringUtils` and the `q_2.h` comparison against `"38"` stay as they are. Those are separate concerns, and changing them here would widen the scope.

The branching logic itself does not change. The screen counts as failed when both `transactionId` and `upsellTransaction` are null. In the type 22 failure path, it hides the info container, bottom button and success root, and shows the failed layout with the error message. Then the `"38"` check picks either the failed bottom button, or the success button plus the back-to-dashboard button. On success for type 22, both bottom buttons stay hidden. In the final block, type 21 shows `rowTrxTime` and hides `rowTransaction`, and `rowPackage` shows for 19 and hides for 20. Type 21 still dereferences the NBO extra with `!!` after only a toast, so a missing NBO still crashes exactly as it does today. This work leaves that alone.

A test should fix the visible outcomes that these swaps could disturb. For type 22 failures with error code `"38"`, `btnBottomFailed` should be visible and `btnBottomSuccess` gone; with any other code, `btnBottomSuccess` and `btnBackToDashboard` should be visible. Type 21 should show `rowTrxTime` and hide `rowTransaction`. The package name should reach the bound view for types 19, 21 and 22. The fail and success icons and the red and green button colours should come out as before.